The withdraw-cash request sends an auth code in the second parameter slot, but the withdrawal now needs the account holder's name in that slot. As a result, withdrawals cannot carry the payee's name. Callers should pass the account name with each withdrawal.

Today withdrawCash takes amount, account, authCode, channelTypeId and payPwd. It builds the request from getBaseUrl() plus withdrawPath and appends the values in order: channelTypeId, authCode, amount, account, payPwd. Each value goes in under a key produced by IStringProcessorImpl.process("", ""). That key is unclear to read, so I won't rely on its text. What matters is that the second slot carries authCode, and the withdrawal needs the account holder's name there instead.

The smallest fix is to rename the parameter to accountName and send it in that same position, keeping the signature's arity and order. Call sites then still compile, but they pass whatever they passed before. So every caller of withdrawCash probably needs a look, to make sure it now supplies the name and not a verification code. I keep the key for that slot as it is, since I can't read it. A test should check that the value given as accountName ends up in the second appended field and that the other fields keep their order.